The `bind` method and private constructor of `FragmentLoginBinding` use local variable and parameter names that no longer match the view IDs they look up. For example, the view found by `R.id.first_button` is held in a variable called `bLogin`, and `R.id.form_title_text` goes into `tvError`. That makes the lookup chain hard to follow and easy to misread. I want these internal names to follow the resource IDs, as other binding classes are now doing. The public fields and the behaviour of `bind` must stay exactly as they are, so callers are unaffected.

Right now `bind(View rootView)` in `FragmentLoginBinding` is a deep chain of nested null checks. Each level fetches a view by ID through `ViewBindings.findChildViewById`, casts it, and stores it in a local. Once every lookup succeeds, the locals go to the private constructor, which copies them into the public final fields. The locals and constructor parameters carry the same names as those fields: `bLogin`, `bSettings`, `ivClear`, `ivShowPassword`, `teLogin`, `tePassword`, `tiLogin`, `tiPassword`, `tvError`. The IDs being looked up are `first_button`, `second_button`, `first_icon`, `second_icon`, `first_input`, `second_input`, `first_input_layout`, `second_input_layout` and `form_title_text`. Someone reading the method sees `R.id.form_title_text` loaded into a variable called `tvError` and has to stop and wonder whether the wrong view was wired up.

This is purely a naming problem. I plan to rename the locals and constructor parameters after the IDs: `firstButton`, `secondButton`, `firstIcon`, `secondIcon`, `firstInput`, `secondInput`, `firstInputLayout`, `secondInputLayout`, and `titleText` for the form title. `barrier`, `contentLayout`, `scrollView` and `spacer` already read fine and keep their names. The sibling binding classes are getting the same treatment. `FragmentCameraBinding` renames parameters such as `bInputNumber` to `firstButton` and `tvHintCamera` to `titleText`, `FragmentPaymentErrorBinding` renames `button` to `backButton`, and `FragmentIssueResultSheetBinding` renames `tvMessageIssue` to `titleText`. Following the same scheme here keeps the bindings consistent.

The alternative the code itself suggests is to rename the public fields too, so that `bLogin` becomes `firstButton` and so on. I am deliberately not doing that. The fields are the API that fragments use, and renaming them would spread edits across every caller, which I would first have to find and check. So the constructor now maps new parameter names onto the old field names, for example `this.bLogin = firstButton` and `this.tvError = titleText`. That asymmetry is a bit awkward, but it keeps the change contained to this file and avoids touching anything outside it.

The main risk in a rename like this is swapping arguments. The constructor takes fourteen parameters, and several share a type: two `Button`s, two `AppCompatImageView`s, two `TextInputEditText`s, two `TextInputLayout`s, and a `ScrollView` passed twice. The compiler will not catch a transposition between same-typed parameters. So I have to keep the positional order of the `new FragmentLoginBinding(...)` call identical, with `scrollView` still in both the first and eighth positions, and make sure each renamed parameter lands on the field its old name fed. The `id`/`id2`/…/`id12` bookkeeping must also stay as it is, because the fallthrough path reports the missing view's ID through it.

Beyond the four binding classes, any other binding classes in the project should probably follow the same scheme. I still need to look at where each binding class is used in the project, to confirm that no code reaches the constructor reflectively or relies on parameter names. That is unlikely, since the constructor is private.

A test should inflate the login layout, call `bind`, and assert that each public field is the exact instance returned by `findViewById` for its ID. For example, `bLogin` must be the `first_button` view, `ivShowPassword` the `second_icon` view, and `tvError` the `form_title_text` view. That check pins down any accidental swap between same-typed views. A second case should remove one child and check that `bind` still fails, reporting that child's ID.